A pie chart created from code, with only a context and no title, should behave like one inflated from XML. When every slice is zero it should show "Não há informações para exibir o gráfico." as the first text drawn, with nothing drawn for the missing title.

The charts test covers only the pie built with ATTRS. There the title is the first drawn text event and the empty-data message is at index 1. The context-only constructor of PieGraphView probably never sets up what the attribute path does, such as the title and maybe its paints. onDraw then probably still treats the title as present. That would either fail on a null title or emit an extra empty text before the message, so the message would not be the first drawn text.

I want both constructors to share one initialization with sane defaults, and drawing to skip the title when there is none. Defaulting the title to an empty string is the shortcut the code invites, but it still draws a text event and keeps the title's space, so the message would not land first. The test adds a single zero-valued slice to a context-only PieGraphView and checks that drawn text event 0 is the empty message. The existing case with a title must still find the message at index 1.